A user with a first name but no last name shows up as "Ann null" instead of "Ann", and the uppercase name inherits the same text. Users whose location was updated seconds ago are also reported as inactive. Names should leave out missing parts, and "active" should mean located within the last minute.

When the inherited display name is unset, getDisplayName builds it with String.format("%s %s", firstName, lastName) and trims the result. String.format prints a null argument as the text "null", so a missing lastName becomes "Ann null". Trim only removes the space when the part is an empty string, not when it is null. I want to swap each null for "" before formatting. That keeps the format-and-trim shape, and "Ann" with "" still gives "Ann". If both names are null, the result is an empty string. That empty string is then stored, so it is cached like any other name. getDisplayNameUpperCase probably builds on this method, but I still need to confirm that.

isActive compares the elapsed milliseconds against 60L. That is 60 ms, not the minute that was meant, so almost nobody counts as active. I'll write the threshold as 60L * 1000L to keep the unit explicit. Caching the first answer is a separate issue and I leave it alone.

A test should set only a first name and expect "Ann" and "ANN". It should expect true for a location one second old, and false for one five minutes old. The stale case needs a fresh instance, because the answer is cached after the first call.